Every screen that implements ImageFilterView has to write out the whole interface. That includes loading, dialog, total, delete and reset callbacks that most screens never use, so they end up with piles of empty overrides. Screens should only have to implement the callbacks for the actions they actually offer. Anything a screen does not offer should be silently ignored, so the view contract stays easier to implement and to read.

Today ImageFilterView declares every method as abstract. That list covers showLoading3, hideLoading3, clearSelection, updateView, setTitle, showImageList, updateProgress, showDeleteList, updateTotal, showTotalList, showRemovedList, dismissDialog2 and resetState, among others. Any class implementing it, such as PhotoRecoverListOldActivity built on GridFilterPresenter, must write all of them even when it offers no matching action. I plan to turn the optional callbacks into default methods with empty bodies. I will keep showFilteredImages, updateCount, showSelectedList and setSelectedCount abstract, since they look like the core every filter screen needs. I prefer defaults over an abstract adapter class because the activities already extend BaseActivity, and Java gives them no room for a second base class. A short comment on the interface will state the rule that unanswered calls do nothing.

One edge case matters. The existing note says GridFilterObserver calls hideLoading3 on both success and error, and showImageList is where it delivers the filter result. A screen that leaves these at their defaults will silently drop the result or leave a spinner it never hides, so any screen that runs filters must still override them. I still need to check each implementer's overrides, including their @Override annotations, which remain valid. A test should check that a minimal view implementing only the abstract methods compiles, and that the presenter can call every default method on it without throwing.